Playlists that go through the local proxy come back with the wrong headers. If the origin sends a header more than once, as with several Set-Cookie values, only one value reaches the player. The response can also carry more than one Content-Length when the origin spells header names in a different case from ours. Separately, when the main manifest redirects to an edge path containing an escaped character such as a space, later variant playlist requests should still go to that edge path. Players and cookie-based CDNs need correct headers and working playlist requests after a redirect.

Today `injectHeaders` filters the origin's headers against the framing, connection and date names using case-sensitive `equals`. For each remaining name it copies only `response.header(name)`, which is the last value. `ProxyResponse` stores headers in a `LinkedHashMap<String, String>`, so a repeated name overwrites the earlier value anyway. As a result, two Set-Cookie headers collapse to one. A Content-Length sent with different casing, as the test HTTP server probably does, is not filtered out. It lands next to the length the proxy writes itself, and clients may reject a response with two differing or duplicated lengths.

I'll make the filter compare with `ignoreCase = true`, copy every value from `response.headers(name)` in order, and change the storage in `ProxyResponse` to a list of name/value pairs so `addHeader` appends instead of replacing. I could keep the map and join values with commas, but that breaks Set-Cookie, whose values can't be comma-joined safely, so a list is the right shape. `send` has to iterate the pairs, and any other caller that relied on `addHeader` replacing a value needs a look.

The escaped-path redirect case is fixed elsewhere. The base URL remembered after following the main manifest's redirect probably has to keep its encoded form so `%20` isn't decoded into a raw space when variant requests are rebuilt.

For tests, I'll give the `serve` helper optional extra headers. The second test serves a variant that sets two cookies and asserts that exactly one Content-Length comes back, equal to the body size, and that both Set-Cookie values arrive in order. The first test makes `/live/master.m3u8` return a 302 to `/edge%201/live/master.m3u8`. It then checks that a variant request through the proxy is served from the edge path and ends with `edge.ts`.